The KinModule factories expose their static null-checking helpers under a "proxy"-prefixed name, e.g. proxyProvidesKinRepository$…. That name no longer matches the module method it wraps. Callers elsewhere probably expect the helper to carry the same name as the module's provider method. The wanted outcome is consistent naming across all KinModule factories so that the generated code and its callers line up and compile.

In this factory, provideInstance resolves the KinSdkController provider and passes the result to a static helper named proxyProvidesKinRepository$kik_android_15_25_0_22493_prodRelease. That helper calls kinModule.providesKinRepository$… and wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for KinController, KinSdkController, KikOfferService and KinMetrics are being moved to the unprefixed name. This one has to follow or it stands out. Component code that calls these helpers probably expects the new names, so it still needs a look.

I rename the static helper to providesKinRepository$… and update the call in provideInstance to match. I keep the signature, the null check and the message unchanged. A static method and the module's instance method can share a name because they live in different classes. A test should show that a non-null KinSdkController comes back as the repository. It should also show that a null from the module still throws with the same message.